The main screen has no tests. The settings screen test digs out its layout root inline, and a new main screen test would have to repeat that. We want main screen coverage, plus a quick way to launch the app under Robolectric and print what the screen shows.

SettingsActivityTest's open() binds ActivitySettingsBinding by calling findViewById<ViewGroup>(android.R.id.content) and taking getChildAt(0). A MainActivity test needs the same root to bind ActivityMainBinding, and so does a launch helper that walks the view tree for TextViews. I don't want three copies of that lookup. I'll put an Activity.contentRoot() extension in the shared test helper file, next to SettingsRepo.now(), and have every caller use it. A base method on AppTest is the other option, but the launch helper doesn't extend AppTest, so an extension on Activity fits better.

In this file the change is small. open() calls activity.contentRoot(), and the ViewGroup import goes away because nothing else here uses it. This assumes that getChildAt(0) under the content frame is the inflated layout for both screens, which probably holds for AppCompat setContentView. The existing settings tests should pass unchanged, and they pin that the binding still resolves.